Several screens, including the registration page, cast the result of findViewById to View when assigning to fields declared as View. That cast does nothing: the method already returns a View. It produces redundant-cast lint warnings and clutters the view-binding code. These no-op casts should go from the registration page and the other views that have the same pattern. Runtime behaviour must stay the same, and every cast to a concrete subclass such as Button, EditText or ListView stays in place.

In the registration page's setup code, phoneRegisterLayout, emailRegisterLayout, leftLine, rightLine, emailClear, nickClear and pwdClear are each assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast changes nothing at compile time or at runtime. It is noise, and static analysis flags it. Right next to these lines are casts that do matter: (Button), (EditText), (ImageButton) and (ListView) narrow the type for the fields that need it, so those stay. I'm only dropping the casts whose target is View itself. The same pattern shows up across many other views and cells, such as DialogButtons, MessageListView, ChatGroupView, MemberListView, FeedInfoView and GuildCell. I'll fix them all in one sweep so the codebase stays consistent, covering both the plain findViewById calls and the this.findViewById and container.findViewById forms.

I'm not touching the field types, and every View field this affects should probably already be declared as View, so the assignments still compile. I should still check that none of the fields was declared with a narrower type, because removing the cast would then break the build. Behaviour can't change, including the null result when an id is missing. No new test is needed. A successful compile, plus a smoke check that the register page still wires its click listeners on emailClear, nickClear and pwdClear, is enough.